Several UI test classes carry identical private helpers: one gathers the texts of visible TextViews under a view (and for a whole activity), another waits for a RecyclerView row at a given position and returns it. Separately, FoodersHubTest has its own way to log in a customer who already exists on the fake server. It always marks that user as a fooder and skips the location the shared sign-in stores. These helpers should live once, in the shared test utilities, so every test gets the same sign-in and view-inspection behaviour and fixes only need making in one place.

Today `ServerRule.signIn` takes a nickname, phone, fooder flag and coordinates. It builds a new `Customer` with `state.nextId()`, adds it to `state.customers`, and issues a token. It then saves the user, token and a "West Bay" `UserLocation` to the repository. Nothing signs in a customer the server already knows. That gap is why FoodersHubTest keeps `signInAs`, which writes the user with `fooder = true` regardless of the customer, uses its own `token(customer)`, and stores no location. I want the logging-in half of `signIn` usable on its own.

I'll add a `signIn` overload on `ServerRule` that takes an existing `Customer` plus lat/lng with the same defaults. It builds the `User` from `customer.nickname`, `customer.phoneNumber` and `customer.fooder`. The existing signature then just creates and registers the customer and delegates to it, so current callers behave as before. The FoodersHub scenario where Omar opens his feed switches to `server.signIn(omar)`. That changes two things for him: a location now gets saved, and the fooder flag follows his record. I'll check that Omar's setup still gives the feed what it needs.

The `texts`/`shown` pair from LandingTest and RestaurantsTest and the `RecyclerView.row` extension from WalletTest and LocationTest move verbatim to top-level functions beside `viewWithText`. `row` relies on `waitUntil` being reachable from the shared file, which I still need to confirm. This file needs a `RecyclerView` import. The test classes need to import `com.midarex.foodak2020.texts`, `shown` and `row`. They can drop `TextView` and `ViewGroup` imports that no longer have users, though RestaurantsTest still uses `RecyclerView` elsewhere. No new tests are needed. The existing Landing, Restaurants, Wallet, Location and FoodersHub suites should pass unchanged, the Omar story-feed check above all.